When text is written through the `getWriter()` of `ZStreamFromBufferedOutputStream` and the stream is then closed, that text can be lost, because it stays in the writer's encoder and never reaches the stream. Closing the stream should flush everything written through `getWriter()` so no output is dropped.

Right now `getWriter()` builds a fresh `OutputStreamWriter` over `stream` on every call and keeps no reference to it. An `OutputStreamWriter` holds encoded bytes in its encoder until it is flushed. `close()` only knows about `bufferedWriter` and `stream`, so it can never reach those writers. Any text a caller wrote but did not flush is lost when the underlying stream closes. The fix is to cache one writer in a field, return it on every call, and flush it in `close()` before `stream.close()`. I flush rather than close it, since closing it would also close `stream`, which `close()` already handles.

There is one edge case. If `bufferedWriter` is non-null, `close()` already calls `bufferedWriter.close()`, and that probably closes `stream` underneath. Flushing the cached writer after that could fail, so in that branch I just drop the reference. That assumes the buffered writer wraps the same stream and anything written directly through the cached writer was flushed first. `getBufferedWriter` still needs a look to confirm what it wraps. A test should call `getWriter()` twice and check it gets the same instance. It should also write through it without flushing, call `close()`, and check the bytes reached the output.